The requirement-checking methods on the abstract Requirements class (checkConditions, checkActions, checkEvents and collectRequirements) take an int parameter called packageVersion. Inside, the value is handled as a condition, action or event code: it is tested with the isPluginCode helpers and stored in plugin requirements. The name suggests a version number, which misleads readers and callers about what to pass. Please rename the parameter so it says it is a code, with no change in behaviour, so the API is easier to read and harder to misuse.

Right now each of the four public methods on Requirements takes an int named packageVersion, next to distributionCode. In checkConditions the value goes to CodeUtil.isPluginCode. In collectRequirements, which checkActions calls, it goes to ActionCodes.isPluginCode. In checkEvents it goes to EventCodes.isPluginCode. collectRequirements also passes it on to ActionArg.addRequirements, and every method uses it as the second argument when it builds a Requirement of type ConditionPlugin, ActionPlugin or EventPlugin. Nothing in these bodies treats it as a version. It is always the code of whatever is being checked.

So the trouble is only the name. Someone reading a call site or a signature could fairly think they should pass a package or app version, and that mistake would compile cleanly because both are ints. Calling the parameter code matches how the body uses it, and matches the names of the helpers it feeds (isPluginCode) and the distributionCode beside it. I thought about a more specific name per method, such as actionCode or eventCode. But the class serves conditions, actions and events alike, and the shared collectRequirements path is reached from more than one place, so a single neutral name keeps the four signatures the same shape. That is what I want.

Behaviour must stay the same. No comparison changes: the distributionCode == 1 check and the hasPlugin() guard stay as they are. The order of parameters and arguments stays as it is, so every call site still binds the same value to the same slot. Java parameter names are not part of the binary interface, so callers need no edits. The risk is a typo that leaves one use pointing at the old name, and the compiler would catch that. I also need to rename every use inside each body, including the pass-through into collectRequirements and addRequirements. Otherwise a method would no longer compile.

Outside this file I still need to look at the parameter on ActionArg.addRequirements, and at the Requirement constructor, to see whether they also call this value a version. If they do, they probably deserve the same rename in a later pass. I also need to check any javadoc or comments that describe the argument. The comment above collectRequirements speaks only about the set and null handling, so it can stay as it is.

For tests, since this is meant to change nothing, the useful checks are ones that already describe behaviour. Passing a plugin code with distributionCode 1 to an ActionArg that has a plugin should add the right plugin requirement to the set, carrying that same code. A non-plugin code, or a distributionCode other than 1, should add none. collectRequirements called with a null set on a type with no requirements should still return null. If those pass before and after the rename, the rename is sound.